KeretaListErrorHandler, which handles a failed train search, extends and implements types with unclear names and returns an equally unclear value. It should be an ordinary Kotlin one-argument function returning Unit, so readers understand it and Kotlin code that takes such a function accepts it.

Today the handler ignores the error text, switches KeretaListActivity to its no-data state and empties both lists. If the adapter is missing, it calls vd.h_2.l("adapterList"). Its supertypes are vd.i_2 and ud.l_2, and invoke returns jd.o.a. These probably mirror Kotlin's lambda base class, its Function1 interface and Unit, but the names say nothing. Anything that expects a real Function1 may not accept the handler. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Switching to the standard types directly is cleaner than adding a wrapper or an alias layer, which would keep the unclear names alive.

Lambda's constructor takes an arity, so I need to check that the constructor's super call passes 1. I'm leaving the vd.h_2.l call alone, but it still needs a look. Many sibling handlers (RefreshObserver, KeretaListResponseHandler, PinInputHandler and others) get the same swap. Wherever any of them is registered also needs checking. A test should confirm that the handler is a Function1, that invoke with any value returns Unit.INSTANCE, and that afterwards the activity shows no-data with both lists empty.